The two click listeners on the memo controls in SaleDialog have names that do not say what they do. SaleActionClickListener opens the memo dialog, and SaleConfirmClickListener runs onMemoClicked. The listeners should be renamed after the controls they serve, so readers are not misled.

In SaleDialog, the tv_memo text view gets a SaleActionClickListener, and according to its doc comment that listener opens the memo dialog through openMemoDialog. The btn_memo button gets a SaleConfirmClickListener, which runs SaleDialog.onMemoClicked. Neither name says what the listener does. "Confirm" suggests that the sale is being confirmed, and "Action" tells the reader nothing. Someone reading the setup code can't tell which view does what without opening each class. The fix is to name each listener after the view it is attached to: SaleMemoTextClickListener for the text view and SaleMemoButtonClickListener for the button.

This is a rename only. The constructors and the SaleDialog argument stay the same, and the bodies should stay the same too. Any other place that builds these listeners probably needs the same update, so I should search the project for the old class names. A test would check that a click on tv_memo still opens the memo dialog and a click on btn_memo still reaches onMemoClicked.